Recommended tracks have nowhere consistent to be stored. The database object exposes link tables for recommended playlists, artists and albums, but none for recommended tracks. Meanwhile the recommendations loader, when it refreshes the track feed, clears and saves recommendation-track links through an accessor that does not line up with how the database names its other recommendation tables. The loader should be able to clear and persist the ordered list of recommended tracks through the same database entry point as the other recommendation kinds. That way the recommended-tracks list survives and loads like the rest.

The database object builds one LinkTable per relationship in its constructor and exposes each through a getter. For recommendations it has three tables: RecommendedPlaylists→Playlist, RecommendedArtists→Artist and RecommendedAlbums→Album. Each is typed with the marker type on both of the first two parameters. The loader's track-refresh path runs inside a transaction. It calls getRecommendationTrackLinks().clearTable(), then builds a RecommendationTrackLink(RecommendedTracks.INSTANCE, musicTrack, index) for each GsonTrack and saves it through the same accessor. That plural name breaks the singular pattern of getRecommendationAlbumLink and its siblings, and nothing in the database's recommendation section provides a track table. I still need to check whether anything else answers to the plural name. Either way, the track case is the missing member of the set.

The fix is to add a fourth table in the same shape. Its type is LinkTable<RecommendedTracks, RecommendedTracks, TrackId, MusicTrack, RecommendationTrackLink>. I construct it with this, null for the left-side DAO, this.trackDao for the right side, and RecommendationTrackLink.class. It gets an anonymous subclass whose createEmpty returns a new RecommendationTrackLink, and a final getter named getRecommendationTrackLink. I pass null on the left because RecommendedTracks is a singleton marker with no rows of its own, so there is no DAO to resolve it. I expect the album and artist tables are built the same way, but I should confirm that before relying on it. I also considered a plain trackDao-backed list or reusing a generic tracklist table. Neither keeps the stored position per link, which the loader supplies as index. Matching the sibling pattern also keeps the loader's call site simple. I need the two new imports, RecommendationTrackLink and RecommendedTracks, and the field must be assigned after trackDao exists in the constructor.

The loader then switches both calls to getRecommendationTrackLink(), for clearTable and for save. I'll search for any other caller of the plural accessor and update it. One edge case is an empty tracks array. The table should still be cleared inside the transaction, leaving no stale recommendations. A failure partway should leave the previous list intact, because the commit is never reached.

A test should open a database, save several links with distinct indices, and read them back in index order. It should then call clearTable and assert the table is empty. It should also check that the link table actually exists in the schema. Clearing the track table must not touch the album, artist or playlist recommendation tables.